Opening the transport order details screen without a transfer id is not covered, so nothing protects it from closing or misbehaving when there is nothing to load. It should still open normally in that case and simply show no order. A test should guard this.

The orphan screens test opens TransportOrderDetailsActivity with a real order and waits for the "A7K2Q9" text and a non-empty advanceOrderTV. That covers only the happy path. An intent with no transfer id extra probably takes a different route through the screen's setup, either skipping the load or sending a request with an empty id. Nothing today checks that this route leaves the activity usable, and it is the kind of start that can come from a notification or a stale link. Whether the activity itself needs a guard around the missing extra still needs a look.

I am adding the case to the same test rather than writing a new one, because the order test base already sets up main and launch. I build a bare Intent from main to TransportOrderDetailsActivity and assert with assertFalse that the launched activity is not finishing. That pins down that the screen stays open. It does not assert any content, since there is none to load.